Optional features such as vehicle on map need a place on the dashboard screen. Today the dashboard has no way for a feature to add its own UI, so enabled features cannot show their entry there. The dashboard should let each registered feature add content to its top area, just as the journey and stop details screens do.

NimDashboardFragment's onCreateView inflates its binding and sets up the previous journeys list and the map view, calling onCreate with the saved bundle and then getMapAsync. Nothing in it lets a feature contribute UI. The journey details and stop details fragments are getting a hook that asks FeatureRegistry for an extender and hands it the fragment plus a container view. The dashboard needs the same, and the vehicle on map feature probably wants its dashboard entry here.

I'll call FeatureRegistry.getDashboardUiExtender().extend(this, binding.extensionTopContainer) after the map view is set up and before the binding is stored and root returned. This presumes the layout has an extensionTopContainer view, so the dashboard layout still needs a look. When no feature is enabled, the registry should probably return an extender that does nothing, so the call stays harmless. A test should check that an enabled dashboard extender adds its view to that container and that the dashboard looks unchanged when no feature is enabled.